The SOAP calls in the member ledger screen, and in the other ledger, transfer-history and report screens, build their envelope with a bare number, 110, as the version. Readers cannot tell which SOAP version that means. The wanted outcome is a version that is clearly named, so the code says what it sends.

Today the ledger request is built as a SoapObject with an "sRequest" property. It is then wrapped in a SoapSerializationEnvelope whose constructor gets the literal 110. After that, AepsUtils.isSessionHeaderEnabled decides whether a header is added. The number is ksoap2's value for SOAP 1.1, and ksoap2 already names it as SoapEnvelope.VER11. The fix is to import org.ksoap2.SoapEnvelope and pass VER11. I will not add a local constant, because a second name for the same value would only split the meaning.

The value stays the same, so the wire format and the header branching do not change. The same literal sits in the other ledger, transfer-history, AEPS and report presenter classes, so each one needs the same import and swap. A stale comment that calls the value "110" may also need a look. A test only has to check that the envelope's version equals SoapEnvelope.VER11, and that the serialized request is the same as before.